Most method names on DeviceInfoService and its implementation do not match what the methods do, and the interface's parameter names disagree with the implementation. For example, updateDeviceName stores the control password, setDevicePwd sets the gateway name, removeDeviceCache retries binding for devices whose bind failed, and markDeviceOffline selects the current device. Presenters read as if they unbind, forget or alias devices when they do not, so callers and their comments mislead whoever maintains them. Every method should be named for what it does, with matching parameter names, and behaviour should stay exactly the same.

In DeviceInfoServiceImpl the method names and the bodies have drifted apart. updateDeviceName takes a devPwd. It records the gateway serial on the last_user login entity, saves the device management password list under "logined_device_list_new", calls saveDeviceInfo and caches a login entity. setDevicePwd does the opposite of its name: it writes its devPwd argument into setGwName on the cached DeviceInfoEntity and on last_user. The same drift runs through most of the class. markDeviceOffline only calls LoginCacheMem.setCurrentDevice. clearDeviceInfo only calls MessageCacheDeal.startWorkers. refreshDeviceInfo only clears the device info cache. selectDevice(ip) runs a searchDeviceWithTimeout with a 3000 timeout. setDeviceAlias(gwSn, devInfo) is really a wrapper around openCloudRemotePush. saveDeviceInfo goes through queryRecordByTime with the AES and MD5 passwords and a time. openBindDevice and openDeviceDetail only show the DevicePwdErrFragment and SmartDevPwdErrFragment dialogs.

The cause is names, not logic, so I want each method named for its body and nothing else touched. The new names are setDevicePwd and updateDeviceName (swapped), uploadDeviceAuthCode, updateDeviceLanIp, markDeviceConfigured, clearDeviceInfoCache, retryBindFailedDevices, setCurrentDevice, searchDevice, addBindFailedDevice, openCloudRemotePush, connectSelectedDevice, startMessageWorkers, markDeviceFactoryConfig, selectDevice(gwSn, userId), showDevicePwdDialog and showSmartDevPwdDialog. Parameters get renamed too. In the name setter, devPwd becomes gwName. In the push method, gwSn and devInfo become userName and socketUrl, which matches what HomePresenter actually passes: the user system id and SDKManager.getSocketUrl(). The interface declarations also need to agree with the implementation. For example, saveDeviceInfo is currently declared with deviceId, deviceName, uuid, ip and supportInfo, which describes nothing the body uses.

The riskiest part is the swap between updateDeviceName and setDevicePwd. Both take (String, String), so a caller I miss still compiles and silently does the other thing. The password-error paths in HomePresenter and DeviceManulPresenter currently call updateDeviceName(sn, "") to clear the stored password. They must move to setDevicePwd(sn, ""). Every other call site of either name across the project still needs a look, by hand, not through the compiler. The selectDevice name has a smaller version of the same trap. The one-argument search becomes searchDevice, and the name moves to the two-argument method that was unbindDevice. Old one-argument callers then fail to compile, which is fine, but two-argument callers of the old unbindDevice must be moved over.

Inside the implementation, the two internal calls to saveDeviceInfo become uploadDeviceAuthCode. Comments in the presenters that talk about forgetting a device, unbinding it, removing the cache or clearing the name should be reworded to describe what really happens: the device is marked factory-configured, the selected device changes, and binding is retried for devices whose bind failed. HomePresenter's mModel.removeDevice(wifi) is a model method, not this service, so I leave it alone. Implementations in other modules and any mocks of DeviceInfoService probably need the same renames.

I considered deprecating the old names and delegating to the new ones. The swapped pair makes that unworkable, because updateDeviceName cannot keep its old meaning and also take on its new one. A clean rename across all call sites is clearer.

Tests should fix the behaviour to the new names. updateDeviceName(sn, name) should set gwName on the cached entity and on last_user. setDevicePwd(sn, "") should go through the password path and never touch gwName. Each call site on the factory-config and control-password error paths should invoke markDeviceFactoryConfig and setDevicePwd respectively. The device switch in HomePresenter and DeviceManulPresenter should call selectDevice, connectSelectedDevice and openCloudRemotePush, in that order.